HospitalInfoActivity starts HospitalServiceActivity with extras keyed by the bare strings "infoid", "title" and "image". If the two sides ever spell a key differently, the extra is silently lost. The keys should have one shared definition that both activities use, so they cannot drift apart.

Today HospitalInfoActivity builds an Intent for HospitalServiceActivity with FLAG_ACTIVITY_CLEAR_TOP and puts hinfo, title and img under inline literals. The receiving activity probably reads the same literals back. Nothing links the two, so a typo or a rename on either side compiles fine and only shows up as a missing extra at runtime. I am already doing the same cleanup for PostOpCareSubActivity: the caller there now uses its TITLE1 and POSTTOPRECORDNUMBER constants, and the receiver reads title through TITLE1.

I'll have HospitalServiceActivity, the receiver, own EXTRA_INFOID, EXTRA_TITLE and EXTRA_IMAGE as public static final strings. I'll give them the same string values the caller uses now, so behaviour does not change. Then the caller references them. The receiver still needs a look: wherever it reads these extras, it has to switch to the constants too, otherwise the point is lost. A test should start HospitalServiceActivity through this path and check that the info id, title and image all arrive intact.